The wizard build action finds the ProcUtl helper class through a hard-coded class-name string. If that class is renamed or moved, nothing fails at compile time, and the build later dies with an Error instead of logging. The ProcUtl reference should be checked by the compiler.

Right now `build` fills the cached `procUtlClass` by passing the string "com.ibm.itcins.ica1.utils.ProcUtl" to `classForName`. That helper turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The surrounding `catch (IOException e)` does not catch that Error, so a stale name escapes the build instead of going to `support.logEvent`. The string is also invisible to the compiler and to rename refactorings. Using `ProcUtl.class` makes the reference a compile-time dependency. The class then cannot go missing without the action failing to compile. I keep the caching field and the `BldUtil.putClass(support, procUtlClass.getName())` call as they are, so the registered name stays the same.

ProcUtl has to resolve in this file, so I still need to check for an import of com.ibm.itcins.ica1.utils.ProcUtl or a shared package. Once the literal is in place, `classForName` has no caller here. It has package visibility, though, so I should search the package for other callers before I delete it. A test should confirm that building still registers ProcUtl's fully qualified name with `BldUtil`, and that an `IOException` from `putClass` is still logged rather than thrown.